The data-binding classes compare variable ids and notify property changes with bare integer literals such as 1, 2, 13, 25 and 27. These only line up with the generated BR ids by coincidence. If a binding variable is added or renamed, the numbering can shift. Then setVariable silently rejects or misroutes values, and change notifications fire for the wrong property. Each binding should refer to its variables by their symbolic BR ids.

Right now ActivityPushMessageSettingBinding's setVariable treats id 2 as the activity and id 1 as the settings. setActivity and setSettings call notifyPropertyChanged with those same literals. A comment even records the mapping by hand. Nothing ties these numbers to the BR class the data-binding compiler generates. Once the variable set changes, the literals become wrong without any compile error. The binding then ignores setVariable calls or tells observers the wrong field changed.

I'll import com.loopeer.android.apps.maidou.BR and replace each literal with BR.activity or BR.settings, in both the dispatch and the notify calls. I could instead adjust the numbers to match the current BR, but that would break again the next time the ids move. Other bindings have the same pattern with cacheSize, shareType, viewModel, presenter, message, replyText, user and clickHandler, so they need the same treatment. The now-stale id comments should probably be reviewed too. A test should check that setVariable(BR.activity, …) and setVariable(BR.settings, …) return true and set their fields, and that an unknown id returns false.